Typing in the location search box sometimes crashes the screen or shows a jumbled or stale suggestion list. Results are still being built in the background while the list on screen is reading the same data. Also, when the location lookup returns nothing, the "No Result Found" row never appears, and the previous suggestions are shown again instead. Suggestions should change all at once, only after a search finishes, and an empty lookup should clearly say that nothing was found.

Right now `GetLocationTask.doInBackground` writes straight into the activity field `resultList`, and `jsonToAddress` also reassigns `resultList` while it parses the predictions. The comment in `onPostExecute` says the adapter reads `resultList` directly and keeps no items of its own. So while a search runs, the `ListView` bound to the current `mAdapter` can read a list that is being replaced or filled on another thread. That can give wrong counts or a crash, because the adapter's contents change without notifying the list. The null-JSON branch of `jsonToAddress` has a separate bug. It adds "No Result Found" to its local `newResultList`, then overwrites that with `resultList` and returns it. The message is dropped and whatever list was there before is handed back.

My fix keeps all background work away from the shared field. The task gets its own `newResultList`, and `doInBackground` stores the result of `jsonToAddress` there, or a fresh empty list when the text is empty. `jsonToAddress` builds only its local list and no longer touches `resultList`. `resultList` is swapped in only in `onPostExecute`, on the UI thread, just before the new adapter is set. I could instead make the adapter copy items or lock around the field, but the adapter already reads the field by design, so a single UI-thread handoff is the smallest change. I still need to check that the prediction loop fills the local list. A test should show that a null response displays "No Result Found", and that `resultList` stays unchanged until the task posts its result.